The data-access code carries small readability problems: casts that add nothing and local variables that exist only to be passed on or returned right away. We want these cleaned up across the project, including the DAO class, so warnings go away and the code is easier to read, with no change in behaviour.

In the result-mapping loop of ZDao, each label is taken from daoResult.getSelectionList().get(i) and cast to String. The selection list is probably already typed as a list of strings, so the cast is redundant. I need to confirm that signature before dropping it, because if the method returns a raw list, removing the cast would break compilation. In delete(E entity), the filter list from listPrimaryKeyFilters(entity) goes into a local that is used once and then passed straight to delete(List<ZDBFilter>). I'll pass the call result directly. checkIfEntityValid still runs first, so the order stays the same.

This is the same kind of cleanup being done elsewhere: the repository's delete(), the jQuery filter helpers, and the properties-file writer, where a String-typed value replaces an Object plus a cast. ZTable also gets a clearer name than entityManager2. No logic should move. No new test is needed. The existing tests that delete by entity and map query results onto entities should keep passing, which shows the labels and filters are still the same.